In the favorites list, a "全屋" label can show up with the red topic background. This happens when the row was earlier used for a "专题" (type 5) item and then recycled. Whole-house labels should always show their normal blue background, so the two kinds stay visually distinct while scrolling.

In FavoriteAdapter's bind, type 2 entities make tv_lable visible and set the text "全屋", but leave its background alone. Type 5 sets "专题" and changes the background to R.drawable.topic_label_red. Every other type hides the label. Views are recycled, so a holder that last showed a type 5 row keeps the red drawable. When it is rebound to a type 2 entity, the whole-house label appears red. The layout's default is blue, and nothing puts it back.

The fix is for the type 2 branch to set its own background every time, using setBackgroundResource2 with R.color.blue_01. I'm assuming that is the layout's blue, which I should confirm against the layout file. I'll do this in the branch rather than resetting the background before the if chain, because each visible type should own its full look. The hidden branch doesn't matter, since the label isn't shown there. I also need to confirm that setBackgroundResource2 accepts a color resource as well as a drawable. A test should bind a holder as type 5, rebind it as type 2, and check that the label background is blue.